The Robolectric host that stands in for the Android system around STMobile cannot yet do two things the system normally does. It cannot hand the activity believable memory figures, so the memory-info bridge returns nothing meaningful. It cannot deliver the user's answer to a runtime permission request the way the system does, so the permission bridge's callback to the native side never runs. Tests and the README example need both so they can exercise these bridges end to end under Robolectric.

At present the host class only builds launch parameters and starts STMobile through an ActivityController. Nothing sets up ActivityManager's memory info. So whatever SysInfoJni.memInfo reads from the shadow is probably zeros or defaults. For permissions, Robolectric records the request, and shadowOf(activity).getLastRequestedPermission() exposes it. But nothing drives the result back into the activity. The app's handling, which forwards permissionRequested to the native side and clears the pending flag, is therefore never reached.

For memory I fill an ActivityManager.MemoryInfo from the JVM's own Runtime figures and set it on the ActivityManager shadow. totalMem is maxMemory. availMem is totalMem minus (totalMemory minus freeMemory). threshold is a tenth of the total, and lowMemory is derived from comparing the two. This gives a self-consistent picture rather than arbitrary constants.

For permissions I could call onRequestPermissionsResult directly, but that would skip the platform path. Instead I build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I then invoke Activity's hidden dispatchRequestPermissionsResult(int, Intent) through ReflectionHelpers, as the system does. Fragments and the activity's own routing then behave as on a device. The method is hidden, which is why reflection is needed. Its signature should hold for the SDK levels Robolectric runs, but that is worth watching.

A test should pin down several things. A second request made while one is pending is dropped. The request code recorded is 1000. Answering granted, then re-requesting and answering denied, yields exactly two permissionRequested calls, with results 0 and -1. The example should also print non-empty memInfo once the memory figures have been reported.